The shortcut-creator list adapter gives its static loading helper a whole Context, though the helper only needs the package manager. I want the helper to depend on just that, with the adapter's long class comment trimmed as part of the wider cleanup, and behaviour unchanged.

Today the `ShortcutAdapter` constructor passes the `Context` straight into the static `loadCreators` from inside the `super(...)` call. `loadCreators` then pulls the `PackageManager` out itself, queries the activities for `ACTION_CREATE_SHORTCUT`, and sorts them with `ResolveInfo.DisplayNameComparator`. The helper never uses anything else from the context, so taking a `Context` overstates what it needs. I'd rather its signature say exactly that: a `PackageManager` in, a sorted list out.

I can't reuse the `pm` field. The list has to be built inside the `super(...)` call, before that field is assigned, which is also why the helper stays static. So the constructor calls `context.getPackageManager()` inline for the argument and again when it sets the field. That is two lookups, which probably return the same manager, so it shouldn't matter.

The class doc comment goes away, in line with the comment trimming elsewhere in this pass. It also said the adapter should be built off the main thread because the constructor queries the package manager. That query stays in the constructor, so callers should still build it off the main thread, and I should check they do.

A test should pin down that the adapter's items are still the create-shortcut activities, in display-name order.